The table cell composables no longer compile against the current design system and table view model. The text field, checkbox, badge and colour tokens have renamed parameters. The table view model now takes flat answer events instead of nested per-item events. The text cell needs to build again against these APIs and keep the same behaviour: it still reports typed text for the cell, it still grows its visible lines when focused, and it still shows the invalid-number message in the negative text colour.

Today the text cell wraps every keystroke in a TableViewModel.Event.ItemItemEvent that carries an InspectionItemViewModel.Event.InputChanged with the content, its id and the new text. The table view model now exposes a direct AnswerText event that takes the item and the text. The list cell is moving the same way, to AnswerList. So I replace the nested construction with AnswerText(item = content, text = it) and drop the now-unused InspectionItemViewModel import. The local state updates before the event stays as it is: inputText is set and invalidNumber is cleared. That avoids keeping an adapter layer around the old item-level event.

The remaining edits are API renames in the design system. The field's maxVisibleLines becomes maxLines, still 10 when focused and 5 otherwise. onFocus becomes onFocusChange, still writing hasFocus. The error colour moves from AppTheme.colors.text.negative to AppTheme.color.negative.text.default. The focus toggle needs a check after the rename. I should confirm that onFocusChange reports a plain Boolean the way onFocus did, because hasFocus.value is assigned from it directly. I also need to confirm that maxLines still lets the field grow in multi-line mode rather than clipping. A test should pin down that typing into a cell dispatches exactly one AnswerText with the cell's item and the typed text. It should also check that a NUMBER cell still shows the invalid-number message in the error state.